The data binding implementation classes compare and notify variable ids as bare integers, such as 12 for documentCenterItem and 0 for "all properties". These numbers are assigned by the build and can shift when variables are added or renamed. The bindings would then silently ignore their variables or miss change notifications. The bindings should refer to the ids symbolically, so they stay correct whenever the id assignments change.

Right now DocumentCenterItemBindingImpl.setVariable accepts a variable only when the id equals the literal 12. setDocumentCenterItem calls notifyPropertyChanged(12). onChangeDocumentCenterItemShowEditIcon reacts only when fieldId is 0. The sibling bindings follow the same pattern with their own literals: 28, 16, 20, 5, 33, and 0 in the change handlers. The trouble is that these numbers are only valid for one particular ordering of the generated BR class. If anyone adds a layout variable alphabetically before documentCenterItem, setVariable returns false and the item never binds. Nothing fails to compile to warn about it.

I'll import the project's BR class and use BR.documentCenterItem and BR._all in place of the literals. Each sibling binding gets the same treatment with its own field. I could update the numbers by hand instead, but that only moves the fragility to the next time the ids change. The behaviour for today's ids should stay the same, assuming BR currently maps those names to the old values. That still needs a check, especially that BR._all is 0. Some comments still mention the raw numbers and should probably be reworded. A test should confirm that setVariable(BR.documentCenterItem, item) returns true and that an unrelated id returns false. It should also confirm that a showEditIcon change sets the 0x1 dirty bit.